The backup date list is built against file-DAO and file-entity calls that no longer match the current database layer, so it is out of step with the rest of the backup screens. It should load stored files through the current API and keep labelling each date exactly once.

Today `load()` fetches every stored file through `fileDao.getAll()` on the view model's DAO. On the Main dispatcher it then clears `fragment.paths` and walks the entries. The first file seen for a date gets the formatted date through `setThumbnail(time)`, and that date goes into `paths`. Later files on the same date get `setThumbnail("")`. The database layer around this loader has moved. The other backup callers now use `getFilesByPath` instead of `queryByPath`, and `FileEntity` is imported from `app.call.db`. So I switch the bulk query to `getAllFiles()` and write `thumbnail` as a property. Assigning the property works whether the entity exposes a Kotlin var or a Java getter and setter pair. I am not rewriting the grouping logic, because it still does what it should.

The risky edge case is ordering. The label goes to whichever file comes first for a date, so I still need to check that `getAllFiles()` returns rows in the same order `getAll()` did. Any other remaining callers of the old DAO names also need updating. A test should cover three files on one day and one on another. It should check that each date appears once in `paths`, and that only the first file of each date gets the date string while the others get "".